The shared click dispatcher for list rows still talks to the framework and our own classes through short, unreadable method names and old class names. It no longer matches the renamed adapters, database helper, host interface, App fields and dialogs, so it does not build. It should use the real RecyclerView, Fragment, DialogFragment and DrawerLayout APIs and the current names, with the same behaviour for every click. A locked program day should open the products screen. Adding exercises to a day should stop at 50 per day, as the toast text already says.

Today MultiClickListener switches on caseId and casts the stored holder and argument for each kind of row. Nearly every branch gets the row index through an opaque b() on the holder. It shows dialogs with U(fm), dismisses them with S(false, false) and sets fragment arguments with P(bundle). Case 2 builds a BackStackRecord by hand and calls g(...) and d(false). Case 9 closes the drawer through f(8388611) plus the static DrawerLayout.o. None of this is readable, and the classes it names have been renamed elsewhere: ExerciseHost, the app.callback and app.db packages, the ReorderViewHolder family, App.dayIndex and similar fields, and the helper's encode/decode.

My plan is to keep the switch exactly as it is and only swap in the real APIs. b() becomes getBindingAdapterPosition(). U becomes show(fm, null), S(false, false) becomes dismiss(), and P becomes setArguments. The hand-built transaction becomes beginTransaction().replace(container, pendingCallback).commit(), which is the plain commit that d(false) was doing. The drawer check becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(). I expect isDrawerOpen to return false when there is no start drawer, which keeps the old null-view behaviour, but I'll confirm that. I'm not rewriting the dispatcher into separate listeners. The integer cases are wired into many adapters, and a mechanical rename keeps the risk low.

For the holders, each old name maps to a current one. ExerciseViewHolder becomes EntryViewHolder and ProgramViewHolder becomes TitleSubtitleViewHolder. ReorderViewHolder, SortableViewHolder and ReorderTargetHolder become TitleImageViewHolder, FrameActionViewHolder and TitleColorViewHolder. The App fields move to selectedDay, countMode, durationMode, typeMode, selectedCount, selectedDuration and customText. The helper calls become decodeText and encryptText, and OptionItem's value becomes label. The locked-day branch in case 10 has to follow the renamed model field and flag, and it opens ProductsActivity, so PurchaseActivity no longer needs to be imported here.

Case 0 wrapped another MultiClickListener and then dismissed a MessageSnackbar. The dispatcher elsewhere now works with Material's Snackbar, so I'm dropping that case. The catch is that a caseId of 0 would now fall into the default branch and be cast to EntryViewHolder. Before removing the case I have to check that no caller still constructs this listener with 0.

There is one real behaviour fix. The per-day guard compares b1.split(";").length with > 50. That lets a day that already has 50 entries get a 51st, which contradicts the toast saying a day cannot hold more than 50. Changing it to >= 50 makes the limit match the message. The other edges stay as they are. A single entry without ";" is never blocked. A mode value of -1 only dismisses the dialog. The three lists b1, b2 and b3 each get exactly one appended entry, so they stay aligned.

A test should pin down the limit: 49 stored entries accept one more, and 50 show the toast and write nothing. It should check b2 building: a count of 15 on an empty day gives "#15c", and a later duration of 30 gives "#15c;#30d". It should check that the picker dialog's dismiss runs after each choice in case 5, that case 9 closes an open start drawer after any key, and that case 2 replaces the container with a MainTabFragment carrying category_code and category_title.